On the location picker, when the user types in the city search box and then clears it, the list fills with every city of every province instead of going back to the hot cities shown on open. The wanted behaviour is for clearing the search to restore the hot city list.

In the text watcher's afterTextChanged, the code calls searchCity on the current text before checking whether the text is empty. Because every name contains the empty string, searchResult then holds every city across all provinces. The empty branch hands that result to mAdapter.setDataArray, so a cleared box shows the full list, which is what the comment above the method describes. I want the empty branch to hand hotCityList to the adapter instead and keep its notifyDataSetChanged and early return. I am only changing the argument. Moving searchCity below the empty check would also skip the needless full scan, but it is a separate concern, so I leave the order as it is.

onItemClick indexes into mAdapter.getDatas(). Once the empty case no longer shows all cities, its comment should name only hot cities or search matches. A test should clear the box after a search and check that the adapter holds the hot city list. It should also check that tapping a row there posts that hot city's name.